The avatar widget view keeps showing the previous widget's animation after the user switches to a different widget, or removes their widget entirely, because a running effect is never restarted or stopped. An empty preview URL is also not treated as "no preview", and a widget whose effect URL is null can crash the change check. Switching and removing widgets should update the animation correctly.

In the update path, a running effect is deliberately left alone so that reloading the same entry does not reset the animation. The side effect is that when newWidget has a different widgetId, the old animation keeps playing because hyEffectView.isRunning() is true, so playWidgetAnimation() is skipped. When widgetId is 0L, the view is only hidden if nothing is running, so a playing effect stays visible. To fix this, I keep the previous widget in a local oldWidget before overwriting the field. If the id actually changes, I call clearEffect() before the isRunning() check. Reloads with the same id still leave a running animation untouched. For widgetId 0L, I call clearEffect() first so the later gone() can take effect. Clearing unconditionally in the emotion branch would reintroduce the restart-on-reload problem the comment warns about.

The emotion branch checks widget.previewUrl == null. Since the preceding branch already handles non-empty preview URLs, I use TextUtils.isEmpty, so an empty string also falls through. In the change-detection method, effectUrl.equals throws if the current effectUrl is null. TextUtils.equals handles nulls on either side. Tests should cover switching between two ids while an effect is running (new animation starts), reloading the same id (no restart), removing the widget (effect cleared and view hidden), and a null effectUrl.